The VPN screen code doesn't build. Several coroutine-body classes are declared with a supertype the Kotlin compiler rejects, and some ad-callback objects are passed where a function is expected. It should compile again, with launching and ad callbacks behaving exactly as they do now.

VpnAdStateNav, like its sibling navigation and coroutine classes, declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin doesn't allow a function type with a receiver as a supertype, so these classes fail to compile. The fix is to switch each one to the plain parameter form `suspend (CoroutineScope) -> Unit`. On the JVM both forms are the same function interface taking the scope plus a continuation. So the Java-facing constructor with the `Continuation` parameter, and whatever launches these objects, should probably keep working. I still need to check each launch site. I'm not wrapping these in lambdas at the call sites, because the Java callers construct them directly.

The nested ad-state class only has an operator `invoke()`. It doesn't implement a function type, so passing the instance to `showAd` is rejected. I could make the nested class implement `() -> Unit`, but a method reference `::invoke` is the smaller change, so I'll use that here. The same pattern applies in the fragment's `showAd` and back-press calls. The `skipAd` guard stays as it is, and `showConnected` must still run whether or not the ad is shown. A check should confirm that the ad callback still fires, and that `showConnected` runs when `skipAd` is true.